The app's network check carries its own copy of the connectivity lookup, using the deprecated NetworkInfo API. The shared common library is meant to hold that logic. The app should rely on the library's check instead of keeping a separate, drifting copy.

Today NetworkUtils.checkNetworkIsConnected fetches the ConnectivityManager from the context. If there is no manager it returns false. Otherwise it asks for the active NetworkInfo and reports whether that is non-null and connected. To do this it needs a deprecation suppression and two android.net imports. The common library already offers AndroidUtils.isNetworkAvailable(context). I want to keep checkNetworkIsConnected as a thin delegate and not delete it. Its signature stays the same, so callers elsewhere in the app don't have to change. The null-manager case and the deprecated-API handling then live in one place.

I still need to check that isNetworkAvailable treats a missing ConnectivityManager and an absent active network as false, just like the code I'm replacing. This is part of a wider cleanup in the common MVP layer: ViewWithPresenter loses getContext, and PresentableBaseActivity stops calling presenter.stop() in onStop. Any code that used those needs a look too. A test should confirm the result is false when no network is active and true when one is connected.